The car-pool test publishes a route inline, in one long sequence: turn car pool on, start the app again, pick a drop-off by search, set the route. That sequence is needed again for new ride-share trip-screen tests, where riders join, are picked up, dropped or cancelled, and the pool is finished or cancelled. Copying it into every test would be brittle. I want publishing a route, restarting the app as after a reboot, and choosing a route from the location screen to be shared steps in the driver-job test base. These steps should tolerate car pool already being on.

Today the base class `DriverJob` gives tests `open`, `see`, a `phone` and a menu-row tap helper. `CarPoolJobTest.routeFromHereToAChosenDropOffIsPublished` does the whole publishing flow by hand. It opens the car pool row and flips `sCarPoolStatus` without checking its state. It then closes the phone, builds a new `Phone`, launches `SponsorPage` and waits for `MainActivity`. Next it goes through `llsetLocation`, `SearchDropOffActivity`, `CarPoolLocation` and `RideShareRoute`, and to click the place list it casts to `AdapterView` and calls `performItemClick`. The upcoming ride-share tests need this same route as their starting point. One of them also restarts the app in the middle of a test and re-chooses the route from the location screen, so there are three separate pieces to share.

I'll split the flow into three protected methods in `DriverJob`. `publishRoute` does the whole thing. `restart` brings the app up again on a fresh `Phone`. `setRoute` starts on the location screen and runs from the drop-off search through to back on `MainActivity`. The place list is picked through `phone.pick` instead of the raw adapter click. The toggle is flipped only when the `Checkable` is not already checked, because a second publish in a later scenario should not switch car pool off. The menu is opened with `open(true, …)` rather than `false`. I still need to confirm what that flag means in `open`. The carpool imports move into the base class, and `CarPoolJobTest` drops its now-unused imports and calls `publishRoute()`.

The existing test should keep passing unchanged in meaning: it still asserts that `MainActivity` is reached after `tvSetRoute`. The new ride-share tests then lean on these helpers. They will exercise the pool trip screen and probably surface app bugs along the way.